The document API is being consolidated. Callers now go through one way to look up the element at an offset and one way to close an edit, instead of several overlapping spellings. The reviewing "accept change" action still uses the old run-element lookup and the old compound-edit close. It needs to follow the unified API so it keeps working and stays consistent with the rest of the editor.

Right now, the accept-change action looks up the element under the cursor with `getRunElement(offset)` in two places. The first is when no revision is selected, so it can pull a revision range from that element. The second is the enabled check, which asks `ElementChecks.hasRevision` about it. After the revision checker accepts formatting or revisions, both branches close the batch with `endCompoundEdit()`. Around the codebase, callers are moving from `getRunElement`, `getLeafElement` and `getElementAt` to `getCharacterElement`, and from `endCompoundEdit` and `endTransaction` to `endEdit`. This class has to move with them.

The simplest correct step is a direct rename, with no local wrapper that would keep the old names alive. The lookup's null check stays as it is, because `getCharacterElement` may still return null at the document end. I still need to confirm that `getCharacterElement` returns the same leaf run that `getRunElement` did. If it returns some coarser element, `ElementChecks.getRevisionRange` and `hasRevision` would see different attributes. I also need to confirm that `endEdit` pairs with whatever begin call these branches use, so the undo grouping stays balanced. A test should place the cursor inside a tracked insertion and check that the action is enabled. It should then accept the change, check the revision is cleared, and check that one undo restores it as a single step.